Several tests in the suite bypass the app's screens and call internal classes directly. In the account tests, one builds MyRepository and PayRepository, logs in fake devices and checks raw ApiException codes and messages. Other suites do the same with AuthResult parsing, TheEarthViewModel label storage and the SumAppHelper/TipsToast start-up wiring. These tests are tied to internal class shapes rather than to what a user sees, so any internal rework breaks them even when the app behaves the same. The suite should check behaviour only through screens, so internals can change freely.

Most of AccountTest drives the app the way a user does. It starts activities through Host, finds views by id, performs clicks and asserts on what is on screen or whether the top activity is finishing. serverFindsOrCreatesUsersAndAnswersErrors is different. It constructs MyRepository and PayRepository itself, runs login, wxAuth and giftBag inside runBlocking, and uses a local apiError helper to catch ApiException and compare code/message pairs such as 1001 and "用户不存在". That pins down repository method signatures, the LoginBody and PreOrderReqBodyMode constructors and the exception type. None of that is user-facing. The same pattern shows up in BuyRulesTest with AuthResult, in TheEarthTest with the LiveData await helper and TheEarthViewModel, and in MyApplicationTest with readyBeforeAnyScreen.

I want to delete these tests outright rather than rewrite them against the internals. Porting them would keep the same coupling. The server-side find-or-create and error behaviour is probably better covered by UI flows that already go through ApiServer, although I still need to check that a screen test reaches the error paths. Once the test, apiError and the other helpers go, their imports become unused in each file: ApiException, PayRepository, PreOrderReqBodyMode, LoginBody, MyRepository and runBlocking here, and Looper, LiveData, Label, SumAppHelper, TipsToast, assertSame and ShadowToast in the other files. Those imports should be dropped too, so no compile dependency on these internals is left behind.

I need to be careful with imports that other tests still use. In AccountTest, ApiServer, the assertEquals/assertFalse/assertNull imports and MMKV stay, because the screen tests still rely on them. In TheEarthTest, shadowOf is still needed by pump and tap. The remaining tests should keep compiling and passing unchanged. Nothing new needs pinning. The check is that each trimmed file still builds and the screen-driven tests still pass.